When a menu has no focusable row, pressing a key or confirming a selection makes it dereference a missing selected row and crash. The menu should handle this and report "nothing selected" with -1, so that empty or label-only menus stay usable.

Two paths in Menu call selectedItem() and use the result straight away. In the key handler, keys 2 and 5 hand off to mi.getIndexAt(key). The confirm path reads li.getId() and then checks li.index to decide whether to open a submenu. selectedItem() probably returns null when no row can take focus, so both paths fail in that case. The fix I want is a null check at each call site. In the key path I skip the delegation so that click keeps its current value. I should confirm that this value starts at -1, because the comment I'm writing says -1 is what comes back. In the confirm path I return -1 early, before any ID is read or a submenu is opened.

I could instead make selectedItem() return a dummy row. That would hide the condition, and the dummy's ID could be mistaken for a real choice, so explicit checks are clearer. Callers already treat -1 as "no choice". Tests should build a menu with no focusable rows and check that keys 2 and 5, and confirm, all return -1 without throwing and without opening a submenu. A menu with focusable rows should behave exactly as it does now.